In the take-photo test in MainTabsTest, the bridge output is decoded with a bare 0 passed as the Base64 flag. A reader cannot tell which decoding mode that means. The call should say plainly that it uses the standard mode, and the test's behaviour and assertions should stay the same.

In this test the camera answers with an 800 by 600 photo. The bridge's getXrmImageData then returns a Base64 string, which is decoded with android.util.Base64.decode(..., 0). The result must stay within 50 KiB and read back with a width of 200. The bare 0 works because it is the value of Base64.DEFAULT, but that is only clear to someone who already knows the flag values. Other files being cleaned in the same pass get similar readability fixes, such as named extension constants in place of string literals and dropped redundant casts, so I keep this edit in the same style.

I pass android.util.Base64.DEFAULT. That keeps the decoding mode unchanged, so the size and width assertions should behave exactly as before. I keep the fully qualified name, matching the rest of the line, and I do not add an import. I also leave the String cast in place, because host.bridge's return type probably needs it. No new test is needed. The existing assertions on length and width already cover the decode.